Several Robolectric tests around the photo chooser each carry their own copy of the same setup. It walks the manifest's content providers and creates each one, and each test also has its own polling loop that waits for background work while the main looper runs. WebPhotoChooserActivityTest still builds providers inline and waits through NewPhotoChooserActivityTest's helper, and that helper's timeouts don't say what was being waited for. I'd like this test to use the common provider setup and a common wait that names its condition, so that a timeout message says what never happened.

In setUp, WebPhotoChooserActivityTest asks the package manager for its own package with GET_PROVIDERS. It casts each ProviderInfo's class name to a ContentProvider subclass and creates it through Robolectric.buildContentProvider. CropNRotateActivityTest, PhotoChooserWebFragmentTest and FaceFinderServiceTest repeat that same loop. The waiting is spread out too. This test calls NewPhotoChooserActivityTest.waitFor with only a supplier, so a timeout says nothing about the condition. PhotoChooserWebFragmentTest has a private waitFor(String, BooleanSupplier) that polls for up to 10000 ms, idles the main looper and sleeps 20 ms between checks.

The sibling tests already call the gallery helpers from NewPhotoChooserActivityTest, so I'm putting provider creation there as a static createProviders(app). The labelled wait goes on Start, next to pointAtServer, since it isn't specific to the chooser. Here, setUp calls the shared helper, and the three unused imports (ContentProvider, PackageManager, ProviderInfo) go. Each wait gets a description: "the gallery's photo" while the first page's adapter fills to one item, and "the chooser to close" for activity::isFinishing.

The order in setUp has to stay as it is. Providers are created before Gallery.install and Gallery.add, and permissions are granted after. I also need to check that Start.waitFor still polls the main looper between checks the way the old helper did. The adapter only fills once a loader delivers on the main thread, so a wait that only sleeps would hang. The other tests move to the same helpers at the same time. No assertions change, so the tests themselves are the check: the picked photo still comes back with RESULT_OK and its CropNRotateModel extras. A timeout should name the condition it waited on.